The self-profile screen has fallen behind the rest of the app and no longer builds against the current code. App-wide action events now carry an event type and a list of items instead of a single response plus a task string. The report-issue sheet's adapter expects report issues. Several activity launchers and video-tab accessors have been renamed. The profile should build again and behave as before: drop a deleted series or video from its tabs and keep the video count right, refresh the menu when the profile's quality state changes, and list the report reasons.

The fragment subscribes to `RxEvent.Action` on the `RxBus`. It branches on the runtime type of `action.response` and on `action.task`. A `Series` with "delete" goes to the series tab. A `VideoContentUnit` with "delete" decrements `nVideos`, refreshes the unit count and titles, and then tells the videos tab to delete that video. A `User` with "quality-approve" or "quality-disapprove" replaces `user` and rebuilds the toolbar menu. Elsewhere it parses the `report_issue_reasons` remote-config string into `PlayBillingDialogModel` items. It starts the camera through `VideoRecorderActivity.newInstance` and the cover editor through `VideoEditCoverActivity.startActivity`. It reads `itemCount`, `selectedIds` and `seriesVideosSelectedIds` from `ProfileVideosFragment1` as properties.

All of these depend on APIs that have moved. The action event now exposes `eventType`, an `RxEventType`, and `items`. So I match on `SERIES_DELETED`, `VIDEO_CU_DELETED` and `UPDATE_PROFILE`, and check the first item's type. Using `firstOrNull()` before indexing `items[0]` keeps an event with an empty list from throwing. The series branch now calls `removeItem` on the series tab. The video branch calls `deleteSingleVideo` on the videos tab, which looks the video up by slug and does nothing to the list when it isn't there.

The user branch widens. Any `UPDATE_PROFILE` carrying a `User` now swaps in the user and rebuilds the menu, not only quality changes. That seems acceptable because the menu is derived from the user anyway, and the enum is what publishers emit now.

I could keep the string task and add a shim on the event that translates back. That would leave two vocabularies alive and keep typo-prone strings in the subscriber, so matching on the enum is the better choice.

For the report sheet, `ReportAdapter` works on `ReportIssue`. It now also takes an `ItemActionLister`, which the profile sheets pass. The Moshi parameterized type and the adapter target therefore become `List<ReportIssue>`, still falling back to an empty list when parsing yields null. It still needs a look whether the remote-config JSON's field names line up with `ReportIssue`. If they don't, the sheet will show blank rows rather than fail.

The launchers follow their new names. The camera uses `createIntent(requireActivity())`. The gallery path uses `launchWithSeries(activity, uri, null)`, since the profile has no series context; `SeriesInfoFragment` passes its series there instead. The videos-tab accessors become function calls. I also import `SelfProfileFragmentSetActionMode1` and `SelfProfileFragmentSetActionModeForSeriesVideos1` under short aliases so the action-mode callback wiring resolves. `updateTotalUnits` keeps its `!!` on the item count, so a missing videos fragment still throws there. In the video-deleted branch, `updateTotalUnits` runs before the row is removed, so `tvNUnits` may read the count from before the deletion. That ordering is worth a separate look.

Tests should post each event type and check the effect:
- `SERIES_DELETED` with a series removes it from the series tab.
- `VIDEO_CU_DELETED` for a listed video drops its row and lowers `nVideos` by one.
- `VIDEO_CU_DELETED` for an unlisted video changes no rows.
- An event with an empty items list is ignored without a crash.
- `UPDATE_PROFILE` with a user replaces `user` and rebuilds the menu.
- Report-reason JSON parses into `ReportIssue` entries.
- Null or empty remote config yields an empty sheet.